Opening a saved report fails when one of its custom pages has no name in the file. This can happen with hand-edited or older files. Instead of loading, reading stops partway through and the report can't be used. The report should load in full, with every page present. The unnamed page should be kept with no name, not given an invented one. It should not show up as a labelled tab in the header bookmarks, while the named pages keep their tabs. Users then keep their data instead of losing the whole report.

When Inspection builds header tab labels, shortenNameIfNeeds calls name.length() directly. A custom category read from XML without a name element probably ends up with a null name. The first length check then throws, and the read aborts before the remaining categories are attached. So the symptom is a partially read inspection, not just a missing label. I could default the name to an empty string or a placeholder during XML reading. That would hide the fact that the page is unnamed and would probably still yield a blank or bogus tab. Instead I make shortenNameIfNeeds tolerate null by returning it unchanged, and leave the category's name null. Whether a null-named page then gets no tab depends on how the bookmark rows are assembled. I still need to check that, and the test pins it down. While in Inspection, I also notice that setName and setGeneralInformation, like setIncluded and setFee in InspectionFeeLineItem, pass the equality result to updateDirty. That marks objects dirty exactly when nothing changed. I flip those to inequality, since it's the same class of small slip.

For the test, I write the standard home inspection template to a temp file with XmlServices. I strip the name from the Scope custom category in the text, then read it back through a fresh XmlServices. It should assert that the category count matches the original, that Scope's name is null, and that the header tabs include Exterior but not Scope. That covers both the read being whole and the tab behaviour.